The Kotlin intrinsics class is spelled out in full as kotlin.jvm.internal.Intrinsics at every null check and equality call in FortuneResult, and the same happens across the model and adapter classes. It makes the code noisy and harder to read. It should be referenced by its short name, with no change in behavior.

Today FortuneResult calls kotlin.jvm.internal.Intrinsics by its fully qualified name in three places. Success.equals and Failure.equals compare values with areEqual, and the Failure constructor checks its failure argument with checkNotNullParameter. Nothing is wrong with what runs. The repeated package prefix is just clutter, and it is inconsistent with how other imports are handled. The simplest fix is to import Intrinsics once at the top of the file and shorten each call site. I could instead swap these calls for java.util.Objects.equals or requireNonNull. That would change the exception type and message a null parameter produces, so keeping Intrinsics is the safer choice for behavior.

I need to check that no other class named Intrinsics is in scope, so the import stays unambiguous. The same cleanup applies to FaqItem, FalResultAdapter and FalAdapter, and probably to other files too. Existing equality and null-parameter tests should still pass unchanged. A useful test is that constructing Failure with null still fails with the parameter name "failure".